The unisync command code decides what to do based on a bare integer command type: 0 for snapshot copy, 1 for update, 2 for get last LSN, 3 for set earliest LSN and 4 for log marker. These numbers are written out by hand in the parser, the item descriptor builder and the command class. A reader has to check comments to learn what each number means, and a typo in one place would quietly turn into a different command or none at all. Every place that sets or tests the type should use a shared named value, with behaviour staying exactly as it is today.

The command class branches on m_Type in several places. In execute, 0 runs executeUnisyncSnapshot, 1 runs executeUnisyncPointUpdate, 2 runs executeUnisyncGetLastLSN, 3 runs executeUnisyncSetEarliestLSN and 4 runs executeUnisyncLogMarker. Any other value does nothing. The fetch path tests 1 for the LSN block and 0 for snapshot rows. getResultSetExist returns false for 3 and 4. getDescribeInfoForIndex chooses a descriptor for 1 and for 0. The parser sets types 0, 1 and 2 from the keyword it sees and tests 2 and 1 later on. The item descriptor only builds descriptors for type 0. Each number has to agree across files, and today the only link between them is the comments.

The class already implements unisynccmdsConstants, so I can name each type there: SNAPSHOT_COMMAND, UPDATE_COMMAND, GETLASTLSN_COMMAND, SETEARLIESTLSN_COMMAND and LOGMARKER_COMMAND. They keep the values 0 through 4, because the command type travels as an int through setCommandType and getCommandType. An enum would be more type-safe, but it would mean changing those signatures and anything else that stores or passes the type, which is a much bigger change. Named int constants remove the magic numbers and keep the rest of the code as it is. Inside the command class the names are inherited, so I use them unqualified. The parser and the item descriptor do not implement the interface, so there I qualify them with unisynccmdsConstants.

Each comparison has to keep its exact sense. Equality tests stay equality tests, the parser's two != 2 checks become != GETLASTLSN_COMMAND, and the OR in getResultSetExist still covers both 3 and 4. The fall-through for unknown values in execute does not change. I leave the comments that list the numeric codes, because they still describe the values. I should also search the project for any other setCommandType or getCommandType call, or any direct use of m_Type with a literal, that this sweep might miss.

This change should not alter behaviour, so the tests should pin down the mapping between constants and values. The constants need to equal 0 through 4 in that order. Parsing each of the three parser keywords should give the matching named type. Set-earliest-LSN and log-marker commands should still report no result set. A snapshot with several tables and an update should still return the same rows and metadata as before.